The subclasses of Quad that batch several quads into one draw call keep their direct-buffer copies in fields with numeric suffixes. The sprite class uses indexBuffer2 and vertexBuffer2, and the tile grid uses indexBuffer3 and vertexBuffer3. The numbers say nothing about what the fields hold. Readers confuse them with the base class's vertexBuffer and indexBuffer, which are the sources these buffers are built from. The two classes also name the same concept differently. Rename them to descriptive names that say what each buffer is, and use the same names in both classes, with no change in behaviour.

In QuadSprite the constructor calls allocateBuffers(numCells) and then builds a FloatBuffer and a ShortBuffer from the inherited vertexBuffer and indexBuffer through BufferUtil. It fills them with one quad per cell and rewinds both to position 0. The draw method hands the FloatBuffer to glVertexPointer and the ShortBuffer to glDrawElements, with indexCount limiting the draw. These fields are called vertexBuffer2 and indexBuffer2, which reads as "a second vertexBuffer". TileGrid does the same with vertexBuffer3 and indexBuffer3. The suffixes look like a count of subclasses, not a meaning, and they hide that these are the direct NIO buffers fed to GL while the inherited fields are their source.

I want names that carry the buffer's type and role, so I'm using vertexFloatBuffer and indexShortBuffer in both classes. I considered moving a single pair of fields up into Quad, since both subclasses declare identical fields and fill them in the same way. That is a bigger change, though. It would touch Quad, any other subclasses and perhaps allocateBuffers, and I want this to stay a pure rename. With matching names in both subclasses, hoisting the fields later becomes easy if anyone wants it.

Every use has to change together. In QuadSprite that means the declarations, the BufferUtil assignments, the position(0) calls cast to Buffer, the put calls in the cell loop, and the glVertexPointer and glDrawElements arguments. TileGrid needs the same set of changes, apart from the GL calls, which aren't part of this edit. The fields are protected, so subclasses elsewhere could refer to the old names. I still need to search the project for vertexBuffer2, indexBuffer2, vertexBuffer3 and indexBuffer3 before I'm done. The new names must also not shadow anything Quad already declares, which I should check.

Behaviour stays exactly the same, so the compiler is the main check. A test should pin down that a QuadSprite still fills its vertex and index buffers for every cell. The indices should be shifted by 4 per cell, both buffers should end at position 0, and a TileGrid should do the same for rows times columns cells.